Module code uses misleading and inconsistent names. The parent voice is called `engine`, loggers carry numbered names like `log3` and `log4`, and audio buffers are called `output2`. Readers keep confusing a single voice with the audio engine. The names should say what these things are and match across all modules.

Today `Module` stores its parent as a field named `engine` of type `Voice`. Most subclass constructors take `Voice engine` and forward it to super, and code such as `engine.note`, `engine.velocity` and `engine.setActive(false)` reads as if it reached into the global engine, not the voice that owns the node. The loggers are named `log3` in ControlRateRemapperNode and `log4` in Lfo, with no clear reason for the numbers. In this file the fix is small: rename the logger to `log`, rename the constructor parameter to `voice`, and update the one `log3.debug` call in the JSONException catch.

Renaming the field in `Module` forces every subclass that touches `engine` to be updated in the same pass, or the build breaks. Those subclasses include AmpNode, FmOscillatorNode, DistortionNode and Lfo, and probably others I still need to grep for. I'm folding the `output2` to `outputBuffer` rename in AudioBufferNode users into the same pass. Lfo also gets a real fix: it currently subscribes to NoteEvent and treats the note number as tempo, so it should listen for TempoEvent and read `getBpm()` instead. None of this should change audio output except the Lfo tempo source. A test should check that an LFO's tempo follows a published TempoEvent's bpm and no longer follows note events.